The Facebook native ad views crash with a NullPointerException when they are handed a null ad. They should hide themselves cleanly, as the existing null check intends. Ad clicks also need to reach the listener under its current click callback name.

In bindAdData, the view assigns mNativeAd and immediately calls mNativeAd.setMediaViewAutoplay(false). Only after that does it check mNativeAd for null and fall back to setVisibility(GONE). The guard therefore never protects anything, because a null ad throws before it is reached. The fix is to move the autoplay call below the early return, which keeps the guard intact. I prefer that to wrapping the single call in its own null check. The parameter is annotated @NonNull, but that does not stop callers from passing null, so the guard is still worth keeping. The same ordering bug exists in the sibling views FacebookMoreView and FacebookNativeOptimizeResult, so they need the same fix.

Separately, onAdClicked forwards to mAdEventListener.onAdClick. The event listener contract is being renamed to onAdClicked, which the AdMob loader is also being switched to call. Every implementer and caller of that listener needs checking for the new name.

A test should bind null and expect GONE with no exception. It should also bind a real ad and confirm autoplay is disabled.